The image-picker flow in several screens uses the bare number 188 as the request code, both when launching the picker and when matching the result. It should use the picker library's own named request code, so launch and handling stay in sync and the intent is clear to readers.

MainActivity's onActivityResult matches the picker result with a literal case 188 before calling PictureSelector.obtainMultipleResult. The same number is hard-coded where the picker is launched with forResult in other screens, such as AccusationActivity and EditInformationActivity. If any one of these drifts, results quietly stop being handled. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST. I use that rather than a private constant in each activity, so every screen refers to one shared name.

Here I import PictureConfig and switch the case label to PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it is valid in a switch. While touching the others, I replace the magic selectionMode(1) with PictureConfig.SINGLE, update the comment that mentions 188, and use MAX_SELECT_NUM in setSelectMax. I still need to check where MainActivity launches its picker, because it must also pass CHOOSE_REQUEST. A test should confirm that picked images still reach the handler after the picker returns RESULT_OK.